The junk list adapter only works if a caller first assigns it a Context. If any row whose label matches one of its special cases binds before that, the app crashes. The adapter should bind every row correctly with no extra setup from the caller.

Right now JunkItemAdapter has a public lateinit var context, and its own comment warns that it must be set before the first bind of a row whose label matches a case, or the lateinit access throws. That is a trap for every screen that uses the adapter. A missed assignment does not fail at compile time. It only fails once a matching row scrolls into view. ScanStatusAdapter has the same field, with a warning that it must be assigned before any row binds because every branch reads colours through it, so I'll remove it there as well. I could add a null check or a default value instead, but either one would keep the coupling and only hide the mistake.

A row being bound always has a view, and that view already carries a Context. So the bind code should probably read resources through the holder's item view, not through a field someone else has to fill. Once the field is gone, the android.content.Context import is unused and goes too. Any caller that still assigns adapter.context will stop compiling, so I need to find and remove those assignments. A test should bind a row whose label hits one of the special cases, without assigning anything first. It should confirm there is no exception and that the expected resources are applied.